After sign-up, the survey completion screen shows a loading dialog while the user's answers are saved. Nothing tells that screen, in a plain yes/no form, whether the save worked. Without that signal the dialog cannot close on success or react to a failure, and the user is left waiting.

OnBoardingViewModel already publishes the save outcome through userLevelAndCardState, a MutableLiveData of Result<Pair<UserLevel, UserHomeCard?>>. SurveyDoneFragment's loading dialog only needs success or failure. The dispatchers that close the dialog probably look up a resultEvent on the fragment's viewModel, so the survey needs a read-only LiveData<Boolean> under that name. I derive it with the lifecycle map extension, mapping each Result to isSuccess. This keeps one source of truth and avoids a second MutableLiveData that every save path would have to remember to set.

Because map only emits after the source gets a value, nothing fires before the first save. Each new Result emits again, so a retry after a failure reaches the dialog too. The fragment needs a viewModel accessor and a loadingDialog field to go with this. A test should post a success Result and a failure Result to userLevelAndCardState and check that resultEvent emits true and then false.